When a samurai strikes a mirror-shielded card with its last blow and dies from it, the mirror shield still tries to strike back. With no necromancer in play, there is no valid card to receive that strike. The return strike should be skipped in that case, so the dead samurai's attack resolves cleanly.

In mirrorShieldOnAttackedCoroutine, when targetCard is a MillitaryCards, the return strike happens whenever an animation image exists, the damage is not effect damage and mirrorShield.value.hp is above 0. Inside that branch, correctTargetCard is chosen as targetCard if its hp is above 0, and otherwise getCard("NECROMANCER"). A samurai landing its last blow is already at hp 0, so if no necromancer exists, correctTargetCard is null. The strike then has nothing to hit, and the later code probably does not expect that.

The simplest fix is to widen the entry condition. The strike proceeds only if targetCard is alive or a necromancer exists. That way the existing choice of correctTargetCard always yields a card, and I do not need to add null handling further down. I am also updating the comment to list this case.

A test should cover three things. First, a samurai at hp 1 attacks a mirror shield with no necromancer present, and no return strike happens. Second, with a necromancer present, the necromancer takes the strike. Third, a live attacker is still struck as before.